The HTTP client built in ServiceFactory uses timeouts of 15000 seconds, more than four hours, for connect, read and write. A stalled request can leave callers hanging almost forever. The intended limit is 15 seconds for each, so failures surface promptly.

In ServiceFactory, the Retrofit-style client comes from HttpClientProvider().newBuilder() and gets connectTimeout, readTimeout and writeTimeout, each set to 15000L with TimeUnit.SECONDS. The number 15000 looks like it was written with milliseconds in mind, but the unit says seconds. The result is a timeout of about four hours, so a hung server or a dead network never trips a timeout in practice.

I could keep SECONDS and change the value to 15. I'd rather change only the unit to MILLISECONDS. That keeps the literal the author clearly meant and gives exactly 15 seconds. All three calls have to change together so the behaviour stays consistent. The baseUrl choice based on AdManager.paused and the logging interceptor stay as they are. A test should build this service's client and check that its connect, read and write timeouts are each 15000 ms.